The backup dialog checks whether a file or folder is present through a helper whose name is unreadable, so anyone working on backups cannot tell what those checks do without digging into the helper. The helper should have a clear, descriptive name at every place it is called, with no change to how listing, creating or overwriting backups behaves.

In `BackupDialog` the static helper `_ۣۨۦۥ` on `_u6dfu6e6u6e7u6e1u6e4` is called in three places. One decides whether to walk `sortFiles` and list backup names. One decides whether to call `_u6dfu6e3u6e8u6e0u6e7._۟ۥۧۤۥ(path)` when the backup folder is missing. One decides whether to pass `path3` to `_u6dfu6e3u6e8u6e8u6e2.ۥۦۦۤ` before a new `FileOutputStream` opens on it. From how it is used, it probably just reports whether the given `File` is present. I rename it to `exists` so each of these conditions reads as what it is. I keep the helper instead of calling `File.exists()` directly, because the helper might do more than that, and I have not confirmed that it doesn't. A pure rename also keeps behaviour identical.

The declaration in `_u6dfu6e6u6e7u6e1u6e4` must change, and so must every other caller in the project. I still need to search for those, because a missed call site will fail to compile. I leave the other unclear names, `_۟ۥۧۤۥ` and `ۥۦۦۤ`, for a separate pass so this change stays narrow. I leave the encoded path built through `HexStringDecoder.decodeShorts` alone. A test should check that the helper returns true for an existing file and false for a missing one. It should also check that the backup flow still creates a missing folder and still handles an already-present target file the same way.